Two guide-list test classes each carry their own private copy of two helpers. One taps the SDK launcher on a screen and brings up the home activity it starts. The other reads the tour titles from the home screen's guide list. The copies are identical and will drift apart. The shared test host should offer both, so every test opens the home screen and reads titles the same way.

Right now SdkHost exposes `launcher(activity)`, which finds the launcher view by id 4989 on the decor view. GuideListTest and GuideListFilterTest each define a private `openHome` and `titles` on top of it. `openHome` clicks the launcher and uses Robolectric to build and set up IPSDKPlayerHomeActivity from the app's next started intent. `titles` walks the children of `rv_guide_list` and collects the text of each `tvTourTitle`. Both tests already go through `sdk`, so the helpers belong on SdkHost next to `launcher`. SdkHost already has `app` and the Robolectric imports. It only needs TextView, RecyclerView, R and the home activity class.

I'm moving the bodies over unchanged rather than reworking them. `titles` still reads only attached children, so it reports what the RecyclerView has laid out rather than the adapter's full data. That is why the callers wrap it in `waitFor`. `openHome` still assumes the launcher exists and that the click starts an activity. The tests then drop their private copies and the imports those copies needed, and call `sdk.openHome` and `sdk.titles`. The existing assertions on titles and empty state should pass as before.